If the gateway connection drops while a sign-in to an IM service (for example MSN) is still waiting for its answer, the waiting call never returns. The "Disconnected" dialog appears and the user can go back to the connect form, but a thread stays blocked forever waiting for an answer that cannot come. Losing the link should end any such wait so the sign-in call returns. A test should cover this case.

ServerLink keeps an `answered` flag that the waiting side checks. Its comment says the flag is set once the awaited answer has come. The disconnect handling clears every `loggedIn` entry, calls `Main.handleDisconnect(loginPending)` and resets `loginPending`. It never wakes whoever sits in `awaitResponse`, so a sign-in that is pending when the gateway goes away stays blocked. The fix is for the disconnect path to call `notifyWaiters()` at its end, so that a lost connection also counts as "answered". I'll update the field's comment to say so. I probably need to check that `notifyWaiters` sets `answered` as well as notifying; otherwise the waiter goes back to sleep. I also need to check that the woken sign-in call handles the state left by the disconnect without a second dialog or a crash.

For the test, I start from a signed-in state. I swap the link's output for a byte sink so the MSN sign-in goes nowhere and no answer ever comes. Then I trigger the MSN sign-in and wait until some thread's stack shows `awaitResponse`. After that I stop the Gateway, check that the "Disconnected" dialog appears, dismiss it, and select the form entry. Finally I wait until no thread is in `awaitResponse` anymore. Scanning stack traces is crude, but it pins down exactly the stuck wait without adding any hook to production code.